In the Selected tab's hot-topic grid, every topic name ends up with the same background colour rather than the colour meant for its slot. The first topic should show a warm peach and the second a light green, so each card is told apart at a glance.

TopicGridHolder.onBindViewHolder casts the name TextView's background to GradientDrawable and sets a colour per position, one for each slot of a 4-item page. Drawables inflated from the same resource share their constant state. So setting the colour on one item's background probably changes it for every item, and whichever item binds last decides the colour for all of them. The fix is to call mutate() before the cast, which gives each view its own state. I prefer that to building a new GradientDrawable per bind, because mutate() keeps the shape and corners the layout already defines. Positions above 3 still keep whatever colour the drawable already has; I am not changing that.

In SelectedFragmentTest I want a test that launches the host, finds "Topic 1" and "Topic 2" in rv_selected_page, and checks that their backgrounds' default colours are #FFEBC6 and #E2F7C9.